Date code in the cache model and in the habit completion use cases calls two day-conversion helpers through a class and methods with opaque names: `s_2`, `X0` and `W0` from `m.b0`. Nobody reading `DayRangeCalculator`, `DateHelper` or the completion retrievers can tell which call turns a `DayEntity` into a Joda `LocalDate` and which goes the other way. That makes this range logic hard to review and easy to get wrong. Every caller should use helpers whose names say what they convert. The calculated dates must stay exactly as they are.

Today every method in `DayRangeCalculator` moves between `DayEntity` and Joda's `LocalDate` through `s_2.X0` and `s_2.W0`. From how they are used, `X0` takes a `DayEntity` and gives back a `LocalDate`, since `dayOfMonth()`, `dayOfWeek()` and `minusDays` are called on its result. `W0` takes a `LocalDate` and gives back a `DayEntity`, since its result goes into `DayEntity` lists or is returned as one. The names themselves say none of this, so a reader has to work out the direction at every call site.

That is the whole problem. The class also has subtle range logic that needs careful review: inclusive loop ends written as `isBefore(end) || nextDate == end`, and a zero-based day-of-week check in `getDaysOfWeekInRange` that compares against `dayOfWeek - 1`. Opaque conversion names on top of that make mistakes likely. I want each conversion to read as what it is, so I am switching to `AppHelpers.toLocalDate` and `AppHelpers.toDayEntity` from `co.gallerel.base`. A bigger rewrite is possible, such as extension functions on `DayEntity` and `LocalDate`, or dropping the round trips altogether. I am keeping to a like-for-like rename instead. The same pair is used the same way in `DateHelper`, `RetrieveCompletionsForMonth` and `RetrieveCompletionsForYear`, and one clearly named static entry point keeps the change mechanical and easy to check across all of them.

The rename must not change behaviour. Every Joda operation around the conversions stays as it is: `withMinimumValue`/`withMaximumValue`, `plusDays(interval)`, the `isBefore(startingLocalDate)` fallback in `getPreviousDay` and `getPreviousMonthRange`, and the `weekOfWeekyear`/`weekyear` matching in `getMonthlyRepeatDays`. Two things in this class look suspicious while I am here. `getDaysInWeek` walks `dayOfMonth()` bounds while `getDaysInMonth` walks `dayOfWeek()` bounds, and `getPreviousMonthRange` subtracts weeks. Those are real questions about whether the names match the behaviour, but callers depend on the current results, so I am not touching them in a rename. They deserve their own look later.

Edge cases matter only in that the new helpers must be exact equivalents. `toLocalDate` followed by `toDayEntity` has to round-trip any valid day, including month ends and leap days. `getDaysBeforeMonth` relies on the conversion landing on the right weekday, so that a day already at the end of its week yields a single-element list. `getPreviousDay` returns `startingDay` itself rather than a converted copy, and that should stay the case.

Beyond this class, every other `m.b0.s_2` import has to move as well. That includes `DateHelper`'s `today`, `isFuture` and month arithmetic, and the two completion retrievers that feed `getDaysBeforeMonth` and filter its output. Other files probably use the same helpers too, so I will search the project for remaining `s_2` references before calling this done. I also still need to confirm that `AppHelpers` exposes both methods with matching signatures in a module all these packages can depend on.

For tests, I want a round-trip test on the two helpers covering ordinary dates, the end of February in a leap year and year boundaries. On the calculator I want regression tests that pin current outputs. `getDaysBeforeMonth` should include the week's last day. `getPreviousDay` should fall back to the starting day when the result would be earlier. `getDaysOfWeekInRange` should treat Monday as 0. `isFirstDayOfWeek` should be true exactly when the day of month is 1. If these pass unchanged, the rename has kept the behaviour.